The board's cell class has an unclear name, `Cell2`, and it sits next to a separate `Cell` type that is used for directions. Readers can't tell the two apart or guess what `Cell2` means. It should be renamed to `GridCell` everywhere it is used, including in the tests, so the code says what it is. Behaviour must not change.

`Cell2` is the type for one square of the 9x9 board. It has x and y coordinates and a centre position, and its equality compares x and y, which is why `firesByCell` lookups work with any cell at the same coordinates. `Level.getCell` returns it, and bombs, explosions, power-up maps, the AI states and the time-up drop order all pass it around. The AI code's `blast` also uses a separate `Cell` as a direction with `col` and `row`, so the `2` suffix reads like a version number rather than a meaning. I'm renaming the class itself. Only its name changes, not its fields, constructor or equality. I'm not adding an alias, because a second name for the same type would only add confusion.

In this file that means the `cell` field, the private constructor, the local in the blast-arm loop, and `create`. Other files need the same edits: `Explosion`, `GameManager`, `AiState`, the tests, and probably `Level`, `Player`, `Tile` and the power-ups, which still need a look. Comments that name the type should change with it. The existing tests, such as the spiral drop order and the bomb rules, should pass unchanged. One of them builds `new GridCell(0, 0, 0, 0)` and checks equality, which confirms that coordinate-based equality still holds.